When an image download in DownImageLoader fails partway, for example because the connection drops or a disk write errors, the output file stream, the input stream and the HTTP connection are left open. Repeated failures leak file handles and connections. All three should be released on every path, whether the download succeeds or fails.

Right now the code opens a BufferedOutputStream on the target file, logs the path, and copies bytes from `is` in a loop while adding to readSize. Only after the loop does it call `is.close()` and then `bos.close()`. If `getCanonicalPath`, `is.read` or `bos.write` throws, neither stream gets closed, and `conn` is never disconnected on this path. With many image loads that fail often, leaked descriptors and sockets add up.

I'll wrap the logging and the copy loop in try/finally. I'll use nested finally blocks so `conn.disconnect()` and `is.close()` still run if `bos.close()` throws, which can happen when flushing buffered data fails. try-with-resources would be neater, but `is` and `conn` are created earlier and the close order matters, so explicit nesting is clearer here. The short-read check that follows stays as it is. A test should make the stream throw mid-read and assert that the file stream, the input stream and the connection all end up closed.